The content availability checker no longer compiles against the reworked content model and profile API. `ContentModel` now exposes its type as `type` rather than `contentType`, and the profile's catch-up flag is now reached through a `hasCatchup()` call. Catch-up availability and the parental-control playback level have to keep working exactly as before on the updated API.

Today `isCatchUpAvailable` reads `authRepository.settings?.profile`, keeps the profile only when it has catch-up, and returns true only for a `PROGRAM` item that carries the `CATCHUP` option and whose `airingEndTime` is earlier than the current time minus 15 minutes. `getPlaybackType` returns the `VOD` level for a programme without catch-up and `EPG` for everything else. Both read `item.contentType`, and the profile check reads `hasCatchup` as a property. Neither form matches the updated model and profile types, so the file breaks. The rest of the codebase is being moved to renamed APIs at the same time.

I am only renaming call sites. I use `item.type` and call `hasCatchup()`, leaving the comparison logic untouched. That keeps the strict less-than against the 15-minute threshold and the null chain, where missing settings or profile mean no catch-up. Tests should check a programme that ended just over 15 minutes ago and one that ended exactly 15 minutes ago. They should also cover a non-program item, a profile without catch-up, and the VOD/EPG result from `getPlaybackType`.